The gift package code parses server responses through a set of wire-form classes whose names are short letter strings (jtu, jbs, jtr, jtl and similar). Nothing in those names says which is a held serial, a first voucher, a depot package or a guild application, so anyone reading GiftPackageManager or the model classes has to open each one and read its doc comment to follow the parsing. Give these classes descriptive names across the gift package code so the parsing reads plainly, without changing what is parsed or how the models are filled.

Today GiftPackageManager turns each server reply into model objects by handing JSON to a static fromJson on one of these classes: jtu for serials, jbs for first vouchers, jtr for depot entries (both the list and the single entry from takeFromDepot), and jtl for a guild's application detail. The model constructors and update methods (GiftSerial, FirstVoucher, GuildDepotGiftPackage, GuildGiftPackageApplyDetail) take the same classes. The code works, but the only thing that explains each name is the doc comment on the class itself, and jtu and jtl both nest a further unclear type, joo, for the package fields.

I plan to rename the classes after what they carry: GiftSerialProto, FirstVoucherProto, GuildDepotGiftPackageProto, GiftPackageApplyProto, with joo becoming GiftPackageProto. Elsewhere jsz, jtq and jtv become GiftPackageDetailProto, GuildGiftPackageProto and RedGiftPackageFetcherProto. I keep the single-letter fields (a, b, c) as they are. Renaming those too would touch every update method and every field read, which widens the change a lot; the doc comments on each class already map letters to meanings, so the class names are where the gain is. Java has no type aliases, so a rename is the honest way, and since everything lives in one project I move all uses together rather than keeping old names around.

Behaviour must stay identical. The JSON keys each fromJson reads stay the same, the loops that tolerate a missing array with the array != null guard stay the same, and GiftPackageApplyProto still falls back to an empty object when "package" is absent. Besides this file, the imports and signatures in the model classes, GiftPackageService, RedGiftPackageManager and the class files themselves follow; other callers of the old names still need a search before I finish.

Compilation catches most mistakes here. Beyond that, a test should feed fixed JSON through each fromJson and check that the resulting models hold the same values as before, for example a serial's "serial" and "status", a voucher's "productId" and "name", and an application whose "package" is missing.